The hole-playing tests misread how the game handles touch, so their touch runs are unreliable. Firing at a gauge's mark with a tap lands late, because the game acts on a tap only when it is released. The club-selector drag assumes the wrong direction: dragging up gives a shorter club, dragging down gives a longer one, and the clubs wrap around at the driver. The drag also sometimes fails to register at all. On top of that, the putting-view test breaks when a shot holes out before the ball ever rests on a green. The tests should play the way the game actually responds.

Right now a stroke calls `fire(taps)` at each gauge mark. With touch, that is a full tap on the fire button sent the moment the gauge reaches its mark. The game acts on the release, not the press, so the shot is taken a little after the mark. On the second gauge, where the wait is for `subState` 6 and a value near zero, that lag probably matters most. The key path is fine because key 53 fires at once. The fix is to press the finger down on the fire button ahead of time and lift it at the mark. I need the centre of button rect 9 for both the press and the release, so I'm splitting `Phone.tapRect` into a `rectCentre` lookup plus the tap itself, rather than copying the rect loop. The early presses that get the stroke to `subState` 2 stay ordinary `fire` calls. After a lift I add a short sleep so the release is handled before the next check of `subState`.

The club drag has two faults. First, the direction is backwards. The code treats a downward drag (dir 1) as "shorter". In fact down steps to the next longer club and up to the next shorter, and from the driver it wraps to the shortest. The off-map retry therefore has to call `dragClub(-1)` to really take a shorter club. The assertion in the club test keeps its condition: down from the driver gives an index above the driver's, and up comes back to the driver. Only its message needs to describe the wrap correctly.

Second, the drag itself is fragile. It presses once and then drags in three 15-pixel steps to 45 pixels. A drag only counts if a frame has already taken the press and set `swiping`, and each step of more than 20 pixels moves one club. So the press can be missed entirely, or one long drag can move more than one club. I'm replacing it with a bounded loop of at most 10 attempts. Each attempt presses, waits up to a second for `swiping`, drags 25 pixels (one step), waits up to a second for `club` to change, releases at the same point, and pauses. The loop stops as soon as the club differs from the starting one.

I chose this over simply adding longer sleeps to the old drag. Fixed delays would still leave the press-versus-frame race open, and they give no way to keep it to exactly one step. The edge cases are a press that is never taken, which the retry covers, and a club that never changes. In that case the loop ends after its limit, and the club test's assertion reports the failure instead of the test hanging.

Test d walks from the first tee with `stroke(false)` until `viewMode` is 2. If a shot holes out, `ready()` turns false and the loop just stops, and the putting-view assertion then fails for a reason that has nothing to do with putting. Instead, when the game is not ready I'll call `Phone.hubToPlay()` to go on to the next hole and keep going, up to 20 rounds. I break out as soon as the putting view shows. I should still check that `hubToPlay` really lands on the next hole's tee in this state.

What the tests should pin down is that a touch stroke is released at the mark, not tapped after it. They should also check that one drag changes the club by exactly one step in the correct direction, including the wrap at the driver. Finally, the putting check should be reached on some green however the earlier holes end.